The parser compares the escape character against a bare magic number, 0xFFFF, in both the reading and the writing paths. An empty, do-nothing check also sits after escape-field processing. Please tidy this so the "no escape set" meaning is clear and defined in one place, without changing behaviour.

Right now the read loop in SeparatorParser treats a character as the start of a quoted field only when escape differs from 0xFFFF and equals the character just read. The writing path uses the same literal to decide whether a field value with a space, tab, line feed or separator gets wrapped. The literal means "no escape configured", but nothing says so. If one spot changes and the other doesn't, reading and writing drift apart. I'll compare against the named DEFAULT_ESCAPE in both places. I still need to check that this constant is declared in the class with the same 0xFFFF value and that escape gets initialised from it. Otherwise behaviour changes.

After processEscapeField there is an if on fieldname and fieldlist.size() with an empty body. It does nothing, so I'll delete it. A test should confirm that with no escape set, quote characters pass through as plain text and written values stay unwrapped. With an escape set, quoted fields should still parse and values containing separators should still be wrapped.